The shared type-coercion helpers in CommonUtil have one-letter names like b and a. Calls at every widget, skin, media and notification site say nothing about what they do, which makes this code hard to read and review. They should carry descriptive names, and behaviour must not change.

Today most callers that turn a Lua value into a number write CommonUtil.b(value, 1). Skin does this twice, when it applies the corner radius to the drawable and in getCornerRadius. Some callers pass 2 to get a string, or CommonUtil.TYPE_NUMBER or TYPE_BOOLEAN. Callers then check instanceof Double or test for null. CommonUtil.a(obj) yields a Boolean. From the call site alone, none of this is visible. I am renaming b to convertType and a to toBoolean. The arguments and return handling stay the same, so every call keeps its meaning. I am not adding wrappers like toInt, because callers disagree on fallbacks: 0, 1, the list size, or skipping the value entirely.

Every caller has to move at once, or the build breaks. That covers Skin, SliderWidget, CollectionView, AlertWidget, Line, BrowserWidget, LocalNotificationManager and others. Some of them use the fully qualified com.solvavo.api.util.CommonUtil name. I still need to search the whole project for any remaining b( and a( references, including reflection or any JS binding that may look these up by name. Tests should check that convertType returns the same values as before. In particular, a positive cornerRadius must still give dpToPx of its integer part, and a non-numeric one must still give 0.